The packed item-row accessors have misleading names. The sprite or string id is read with `getLeft`, x with `getTop`, y with `getWidth`, and the anchor with `getHeight`. Because of this, every screen that lays out text or buttons looks wrong on a first reading, and mistakes are easy to make. The accessors should be renamed to say which field they really return, and every caller should be updated.

In GameStage.paint, item 1's string is fetched with `Util.getLeft(itemFlags, 1)` and drawn at `getTop` and `getWidth` with `getHeight` as the last argument. That argument is passed as the anchor, much as ItemList passes `getHeight` as the anchor to `g.drawImage`. So the names do not describe a box at all: left is the id, top is x, width is y, and height is the anchor. I am renaming these to `getId`, `getX`, `getY` and `getAnchor`. Renaming them keeps the row layout itself untouched and fixes the misunderstanding where it starts. The other option would be a comment at each call site.

This is a pure rename, so every caller must move together. That covers AboutScreen, MenuScreen, ItemList, Level and the Screens test helper. In ItemList, `isSpike` and `getIndex` also become `isLabelledButton` and `getExtra`. Any caller that is missed will fail to compile rather than behave wrongly. The existing Screens tests that touch and draw rows should still pass unchanged, which pins down that the positions are the same.